The ASN.1-style structure classes in this package are hard to read because their base types and methods carry unrelated names. The encodable base is called nativeIsColorDropoutEnabled, the encoding method is getEmbeddedObjectRow returning nativeGetBool, the element vector is IllegalStateException, and the sequence type is ParcelableVolumeInfo, with setAppConfigurations and cancel as its accessors. Anyone maintaining the getValues wrapper has to decode these names on every line. The classes should refer to these types and members by names that describe their role. Behaviour must stay the same.

getValues holds a vector of interrupt elements. Its encoding method builds a collector, adds each stored element cast to interrupt, and wraps the result in OsSharedRealmInitializationCallback. Its factory returns null or an existing instance unchanged, wraps a sequence, and throws IllegalArgumentException for anything else. Its constructor walks the sequence's elements and wraps each one in an interrupt. The logic is sound. The problem is naming. The encoding override is called getEmbeddedObjectRow, the same name the collector uses for adding an element. A type named IllegalStateException shadows java.lang's within this package. None of these names says what the code does.

The shared types are being renamed across the package: Asn1Encodable for the base, Asn1Primitive with getEncodable for the encoding, FTAPIClient with add for the vector, and EncodedSequence with getObjects, getInstance, size and getObjectAt for the sequence. This class has to follow those renames or it will not compile. I am renaming only the shared supertype and collaborator references. The class name getValues, the factory dispatchDisplayHint and the interrupt and OsSharedRealmInitializationCallback types stay as they are, because other callers probably use them. Renaming those as well would widen the change with no gain to this refactor. The Javadoc that mentions ParcelableVolumeInfo needs to follow the rename too.

Nothing about behaviour should move. Iteration order, the ClassCastException on a non-interrupt element, and the "illegal object in getInstance: " message with the class name appended should all be unchanged. A test should encode a getValues built from a sequence and parse it back through dispatchDisplayHint, then check the element count. It should also check that null and an existing instance pass through unchanged, and that any other object throws with that message.